Number formatting on the database connections list page and similar pages breaks for users whose number-format locale has a three-letter language code with no region, such as "fil". The locale handed to the client-side number formatter comes out empty instead of the language code. Such tags should pass through unchanged so numbers format correctly.

Right now the page takes the number-format locale's language tag and keeps it whole only when its length is under three. Otherwise it takes `substring(3)`, assuming a two-letter language plus a hyphen, so "en-US" becomes "US". A bare three-letter tag like "fil" falls into the second branch, and `substring(3)` on a three-character string returns an empty string. That empty value is then written out as the locale for `$.formatNumber`. Changing the comparison to `length() <= 3` keeps three-character tags intact, while "en" and "en-US" still give the same results as today. I'm only moving the boundary here, not rewriting the parsing.

The same expression is repeated in other generated pages, and their explanatory comments say "under/fewer than three", so each copy needs the same bound and comment update. A test should check that "fil" comes back unchanged, that "en" is kept, and that "en-US" still yields "US".